HTML export of worksheets has no test for a paragraph that refers, through an equation label, to an execution group that holds only Maple input and no math output. The worry is that the exporter mishandles such a label because the group has nothing mathematical to number or render. If so, it could throw or drop the surrounding text and input from the page. I want a regression test confirming that this kind of worksheet still exports to HTML, and that the export keeps both the referring paragraph's text and the group's input.

The existing tests in this class build a worksheet and export it through WmiHTMLWorksheetFormatter, for example checking that the options for a DotM export produce "Maple DotM" in the output. None of them covers equation labels. The risky case is a label whose target group has no output region. The label model resolves to an execution group, and the formatter probably expects to find something math-like there to number or link. A group made only of engine input may give it nothing, and whether the formatter copes with that still needs a look. A test pins the behaviour down either way.

I build the model by hand, the way the other tests probably do after createWorksheet. This runs on the Swing thread under WmiModelLock's write lock, with the unlock in a finally block. The group holds one WmiInputRegionModel wrapping a Maple input paragraph whose text is "z := 1;". It carries the "labelreference" attribute "L7". A following WmiTextFieldModel holds "see " and a label created from the group with WmiLabelModel.createLabel. I call doc.update(null) and then register the group with doc.addLabeledGroup("L7", group), so the label lookup has a real target, just as it would in a loaded document. Any exception inside the runnable is rethrown as a RuntimeException so the test fails loudly instead of being swallowed on the event thread.

I could build a full document from a file fixture instead. Constructing the model directly keeps the case minimal, though, and makes plain that the target group has no output, which is the condition under test.

The assertion checks that the exported HTML contains both "see " and "z := 1;". It passes the whole HTML as the failure message, which makes a bad export easy to diagnose. It also fails if export throws. I don't assert on the label's rendered form, because how a label to a non-math group should appear is not settled here; the guarantee I need is that content isn't lost. Only the new WmiLabelModel import is needed, and no production code changes alongside the test.